The multipart form uploader declares a wrong Content-Length whenever text fields are sent, especially values with non-ASCII characters such as "Grüße aus Köln". The server then cuts off or misreads the body. The declared length must match the bytes actually sent so uploads with text fields succeed and progress covers the whole body.

Today the declared length in `MultipartFormBase` is `frame.total` plus `contentLength()`, the preamble length, `formFields.length()` and 4. `formFields.length()` counts characters, not bytes, so any multi-byte character in a field value makes the body longer than declared. The sum also ignores the CRLF that follows the text-field block when there is one. Both errors show up only when fields exist, but uploads without fields are not all correct either, since `addFileSize` sums a directory's contents only in mode 1 and otherwise adds just the directory's own length().

I want to count `formFields` as encoded bytes with `toString().getBytes()`, add 2 for the trailing CRLF only when the buffer is non-empty, and keep 0 for the empty case. The constant 4 stays, for the CRLFs after the preamble and the closing boundary. `getBytes()` uses the default charset, so I still need to check that the code writing the fields uses that same encoding, or the count will drift again. The HTTP test should send an umlaut title, expect `resultCode` 1, and check that the status message echoes the title unchanged along with the nested directory files.